The shuffle floating button is driven through a different method name in each screen: setShowing in one, setShowEnabled in another, bind or bindTo for attaching it to a list. Callers should use one consistent way to show or hide the button and to tie it to a list, so every activity behaves the same.

MainActivity hides the floating button at startup with setShowing(false). When no fragment is present, it attaches the button to nothing with bind(null, null). Other activities do the same jobs through setShowing, setShowEnabled and bindTo. The button class now settles on two operations. setShown shows or hides it at once, without the slide. attach ties it to a list and a music set. attach with a null list slides the button out, and show does nothing while no list is attached, so it stays out. MainActivity has to move to those names. Keeping aliases for the old names would leave the same confusion in place, so I update every caller instead.

The behaviour here should stay the same. The button starts invisible. When the fragment is missing, attach(null, null) hides it with the slide. A test should check three things: after setShown(false) the view is INVISIBLE; after attach(null, null) a click does not start playback; and show() has no effect while no list is attached. Other callers of the old names still need a search.